Models whose name contains "SDA" get the SD device image instead of their own SDA image. This happens because "SD" is tested first and also matches "SDA". Such models should resolve to the SDA image key so the correct picture is displayed. The documented match order should be updated to say so.

In devImgModel, the series part is picked from an if/else-if chain on model.contains. It checks SU, then SA, then SD, then SDA. Any string containing "SDA" also contains "SD", so the SDA branch never runs and SDA models get the SD image key. The fix is to test "SDA" before "SD". The more specific substring then wins, and plain SD models fall through to the SD branch as before. I'm keeping the substring approach rather than switching to exact token parsing. The order-sensitive chain already exists and the other checks rely on contains. A model containing both SU or SA and SDA would still pick SU or SA, which matches the stated order.

The Javadoc lists the match order, so it needs to read SU, SA, SDA, SD. The RM0 and RM1 suffix logic stays unchanged. A test should pin down that an SDA model with RM0 maps to the SDA image with "_1080" appended, that an SD model still maps to SD, and that SU models are unaffected.